The UC kernel code no longer builds against the current helper and download APIs. UCSoLoader still reads the .so file names and expected MD5 checksums from UCInstallUtils as if they were properties. Those values are now probably exposed only as methods, which other callers already use, so these reads no longer resolve. The download side has similar mismatches with the download manager, task queue, listener and unzip helper. The module needs to compile again, and loading and verifying the Alipay webview and MyWebSdk native libraries must behave exactly as before.

UCSoLoader.loadUCByLib builds a path under the app's nativeLibraryDir for the Alipay webview .so and for the MyWebSdk .so. It returns early if a file is missing. Otherwise it hashes the file with FileUtils.getFileMD5ToString, lowercases the hash, and compares it with an expected checksum. SysUtil.is64Bit() picks the 64-bit or 32-bit checksum. Today it reads the names and checksums from UCInstallUtils with property syntax: ucSoAlipayWebViewName, aliPayMd564/aliPayMd532, ucSoLibMyWebSdkName, myWebMd564/myWebMd532. UCInstallUtils now probably exposes these as functions rather than as properties or Java-style getters. That would be why the download code already calls getUcSoZipName() and getUCDownDirPath() explicitly, and why the property reads here fail.

I'll call the getters explicitly at each site. I won't add property wrappers back onto UCInstallUtils, because that would give two ways to reach the same value when every other caller uses the method form. The logic around these reads stays the same: the same ABI branch, the same lowercase comparison, and the same missing-file handling.

The same compile break runs through UCDownLoad. FileDownLoadManager is reached through instance now, not getInstance(). DownloadTaskQueue.findTaskByUrl is called directly on the object. The listener base becomes okdownload's DownloadListener1. The extraction call, whose current name ab.a is unclear, becomes ZipUtils.unzipFile, and I still need to confirm it takes the same source and destination arguments. Whether the new listener's callback signatures match the overrides also needs a look. A test should check three things: a missing .so takes the early-exit path, the right checksum is chosen for each ABI, and a checksum mismatch is rejected whatever the hex case.